The per-loader position data that AdLoaderChain reads when a loader closes and when it reports a request result still goes through the old `getPositionInfo()` accessor on the loader. Other classes are moving to the loader's renamed accessors. This file should follow so the project keeps compiling and reporting keeps using the same data.

AdLoaderChain uses the loader's position info in two places. When a loader is marked closed with reporting enabled, it passes the position id, position type, final eCPM label and predict map to `AdEventReporter.reportAdEvent`. In the error path, it takes the `AdPositionInfo` and hands it to `ErrorReporter.reportRequestResult` with code 515. Both read it through `getPositionInfo()`. Across the project, loader accessors are being renamed: `getStatistics()` for position data, `getEcpm()` in place of `getPrice()`, and `getSourceName()`/`getSource()` for the source. AdPositionLoader already reads bid eCPM and floor eCPM through `getStatistics()`. So this file switches to `getStatistics()` as well. I'm not adding a local shim that keeps the old name, because that would leave two names for the same data.

I assign the result to an `AdPositionInfo` local, which assumes `getStatistics()` returns that type. The getters I call on it need to exist there. I still need to check that no other code in this chain, or its subclasses, calls `getPositionInfo()`. A test should confirm that `reportAdEvent` and `reportRequestResult` get the same values as before.